Two methods in ChannelMarker strip channel data from the end of an APK and restore the EOCD comment length. In both, the computed start of the channel data sits in a local variable called `l`. That name says nothing about what it holds, and it is easy to misread as the digit one. Give it a descriptive name so the length calculation is easy to check, with no change in behaviour.

In both removal routines, the code reads the channel block's position and length from the file tail. It then computes `commentPos - commentLen` and stores it in `l`. Next it locates the EOCD through `EocdLocator.findEocd(raf).getSecond()` and seeks to the comment-length field. It writes back `l - eocdOffset - ZipUtils.EOCD_MIN_SIZE` as a little-endian short, and finally truncates the file by `commentLen + 6 + 2`. The value in `l` is the offset where the appended channel data begins. So the restored comment length is the distance from the end of the fixed EOCD record to that point, which is the original comment length. The name `l` hides this, and next to the constants it looks like `1`. That makes the subtraction hard to check by eye.

I'll rename it to `channelStart` in both methods, because the same block appears twice and should stay consistent. The expression, the cast to int, the seek and the truncation all stay exactly as they are. This is a local rename only, so no callers or other files need touching. It would also be possible to pull the duplicated logic into a shared helper, but that would widen the change beyond readability. Existing tests that write a channel and then remove it should still restore the original comment length and file size byte-for-byte.